The column graph view will not compile against the MPAndroidChart library the project depends on. It imports chart classes from packages like chart.components, chartdata and chartutils. It writes to axis, data set and bar data members as if they were public fields. It calls an unnamed chart method, `e()`, to empty the chart. None of this matches the library's real API. The view needs to use that API so it builds again while the chart keeps its current look and behaviour.

Today ColumnGraphView pulls XAxis, YAxis, BarData, BarDataSet, IBarDataSet, IDataSet and a ChartUtils helper from package names that do not belong to MPAndroidChart. It also imports a nested enum through a dollar-sign name, YAxis$YAxisLabelPosition. Its bodies then assign straight to members such as xAxis.textColor, yAxis.spacePercentTop, set1.colors and data.barWidth. It iterates data.dataSets, clears the chart through db.chart.e() and turns off highlighting with data.disableHighlight(). The same file already imports Chart, BarEntry and Entry from com.github.mikephil.charting, so the library is clearly the intended dependency. The rest of the file just does not speak its API.

The cause is a mismatch between field-style access and a library that exposes almost everything through setters and getters. The fix is to move every import to its real location under com.github.mikephil.charting: components, data, interfaces.datasets and utils. I will use the nested enum as YAxis.YAxisLabelPosition and turn each assignment into the matching setter. Most mappings are direct, like setTextColor, setXOffset, setAvoidFirstLastClipping, setGranularity, setGranularityEnabled, setDrawGridLines, setGridColor, setCenterAxisLabels and setLabelRotationAngle. A few names differ from the field names. labelPosition becomes setPosition, spacePercentTop becomes setSpaceTop, disableHighlight becomes setHighlightEnabled(false), and e() becomes clear(). ChartUtils.convertDpToPixel maps to Utils.convertDpToPixel. I also need an import of the app's R class, which the view probably uses for the bound colours.

I could keep thin wrapper classes under the old package names so the call sites stay as they are. That would hide the real API and need maintenance in every sibling graph view. The sibling views show the direction: MultiColumnGraphView, AbsGraphView and AbsLineGraphView are moving to the same imports and setter style. AbsGraphView's initXAxis and initYAxis now take the library's XAxis and YAxis, so this class's overrides must use those exact types to still override. Using the library directly keeps the whole graphs package consistent.

Behaviour must stay the same. The empty-graph path still clears, invalidates and returns before colorsProvider is touched, so an unset provider is still fine for empty data. Values stay hidden on every set through setDrawValues(false) on each IBarDataSet from getDataSets(). The text size and formatter are still applied first, and the typeface afterwards. The label-rotation switch still flips at more than 5 entries, using 45 degrees with centred labels or 0 degrees without. The Y axis keeps a 15 percent top space and a granularity of 3. It keeps the IntegerValueFormatter(2) setting. One thing still needs a look: whether IntegerValueFormatter and ColumnLabelFormatter implement the library's value-formatter interface, since setValueFormatter will require it.

The other graph views are being converted the same way. Their unconverted parts still need checking: MultiColumnGraphView beyond what I have converted and AbsLineGraphView's limit-line code. The line view also drops some unrelated imports, which should be checked for remaining uses. The files I am not touching here still need a look for the old package names.

The main check is that the module compiles. Beyond that, a test should render ColumnGraphView with an empty graph and confirm that no data is set and no colours are requested. It should also render more than five entries and read back from getXAxis() a rotation angle of 45 with centred labels. Five or fewer entries should give 0 with labels not centred. Finally, the test should confirm that highlighting is disabled on the BarData and that no data set draws values.